In the download list, tapping a task that failed (still flagged as downloading but in the "ERROR" status) does retry it, but afterwards the task is recorded as not downloading even though it was just enqueued. The next tap then behaves as if the task were stopped instead of pausing it. The stored state should match what the click actually did.

In the click handler, `isDownloading` is read from `DownloadTaskManager.INSTANCE.isRetryable(task)`. The branch decision also checks that `getStatus(task)` is not "ERROR", so a failed task goes to the enqueue branch. The stored flag, though, is set with `setRetryable(task, !isDownloading)` using the raw flag. For an errored task that flag is true, so it is stored as false right after the task is enqueued. The existing comment even notes this mismatch. The cause is that the branch and the flag update use two different notions of "downloading".

The simplest fix is to fold the "ERROR" check into `isDownloading` itself, so that one value drives both the branch and the flip. Adding a separate `setRetryable(task, true)` inside the else branch would be the other option, but it duplicates logic. Normal tasks keep their behaviour: a running task is cancelled and stored as false, and a stopped task is enqueued and stored as true. An errored task is now enqueued and stored as true. I also need to update both comments. A test should tap an errored task and check that it is enqueued and flagged downloading, then tap again and check that it is cancelled.